The event bus helper and its subscribers (such as the Home fragment) are written against a class with unclear names like c_2 and methods c, l, j and p, so nobody can tell what posting or registering does. They should read as plain greenrobot EventBus calls and keep working the same way.

Today postEvent calls c_2.c().l(data), and registerSubscriber fetches c_2.c() and calls p(screen) only when j(screen) is false. Read together, these look like get-default, post, is-registered and register, but the names are unclear. I'll switch the helper to org.greenrobot.eventbus.EventBus and use getDefault, post, isRegistered and register. I keep the isRegistered guard rather than calling register directly, because greenrobot throws if the same subscriber is registered twice, and a screen may be initialised more than once.

The rest of the code has to move with it. In Home, the @m annotation becomes @Subscribe with threadMode MAIN. The call in onInit becomes EventBusUtil.registerSubscriber. The raw unregister in onDestroy becomes EventBus.getDefault().unregister(this). Other subscribers probably need the same treatment, and their imports of g.b.a types should be checked.

A test should pin three things. Registering a subscriber twice must not throw. A posted String such as "me" must reach onEventArrive. After unregister, the subscriber must get nothing.